The vertical-aware Cactus button restyles itself whenever the vertical changes, but the colour resolver gives no way to get the button's resources for a vertical. Each vertical needs its own button look: Subito keeps the default button resources and Automotive, Jobs, Market and RealEstate each get their own coloured set. This keeps buttons consistent with the active vertical.

Today VerticalColorResolver only maps a Vertical to colour ints through getVerticalLiteColor and the private colorRes. VerticalCactusButton's onVerticalChanged replaces the button's whole resource set through setButtonResources and keeps nothing on the view, so it needs a complete CactusButtonResources per vertical. I plan to add a static getVerticalResources(vertical) that returns one. Subito maps to CactusButtonStyles.getDefaultButtonResources(). The other four map to the IconSets getters: Automotive to getRegularIcons, Jobs to getCompactIcons, Market to getWideIcons and RealEstate to getLargeIcons. I use an exhaustive when with no else branch, so adding a new vertical forces a decision at compile time. Mixing colour ints into the existing colorRes would not give the button a full resource set.

It is @JvmStatic, so Java callers can call it as a static method. The call site in VerticalCactusButton should pass the result positionally. A test should check that each vertical returns its intended set, with Subito returning the default resources. It should also check that switching verticals through onVerticalChanged fully replaces the previous set.